The product interstitial's image strip pages forward on its own every few seconds. After the user leaves the interstitial, for example by pressing back, the timer keeps running and keeps trying to scroll a strip that is no longer attached. That is wasted work and can act on a dead view. Leaving the interstitial should stop the automatic paging for good.

ProductInterstitialFragment runs a `timer` that advances the image strip. A touch on the strip already stops it, and the existing test checks that. In `onDetach` the fragment only nulls `mListener`, so that clicks after detach go unreported. Nothing there stops the timer, so if the user never touches the strip, the paging outlives the fragment. The natural place to stop it is `onDetach`, next to the listener cleanup. The field may be null, because the touch path or setup may never have created it, so I guard for null before calling `cancel()`. Stopping it in `onDestroyView` could also work, but detach is where this fragment already does its teardown, so that is where I put it. A timer cancelled twice, once by a touch and once by detach, should be harmless, but I still need to check how `timer` is created and cancelled to be sure.

For the test, I pull the setup that gives each image a page-wide minimum width into a `pagedStrip()` helper. The existing auto-advance test and a new one can then share it. The new test builds the paged strip, pops the back stack immediately to detach the fragment, and then advances the clock 3500 ms. The scroll position must stay at 0. Before the fix, it would be one page, as the existing test shows.